The Robolectric test aHospitalStayIsSavedWithTheDatesPicked does not behave like the running app. The picture picked in the upload view needs to be decoded for real, the way it is when the app starts normally. That way, saving a hospital stay with an attachment is exercised faithfully.

The test opens a patient record and goes to the Hospitalizations list. It saves a stay with the dates picked and a file picked in its upload view. It then checks that the stay's detail lists the attachment and that the link fetches the file back. Under Robolectric's default graphics mode, bitmap decoding is probably emulated rather than real, so the picked picture does not go through the decoding the app performs at runtime. The test can then diverge from the app on exactly the attachment path it means to check.

I am opting in to native graphics on this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I am not setting it on the whole HealthRecordTest class, so the other tests keep their current mode and speed. I will add the import and a short comment saying why. The assertions stay as they are. The test should still show that the attachment is listed and retrievable, now with a natively decoded image. It is worth checking that native graphics is supported by the SDK this suite runs against.